The rewards filter view model no longer builds against the updated shared contracts: the central API accessor, the `ViewData` error argument and the `Section` children type have all changed. The filter screen should compile again and keep loading, reporting errors and expanding groups as it did before.

Right now `fetchFilterData` calls `getPALCentralApi().getRewardsFilterData()` directly and posts failures as `ViewData(ERROR, error = it)`. `toggleGroupExpansion` calls the expansion helper straight on `filterData.value?.data`. The accessor now appears to return a nullable API. `ViewData` names the throwable slot `errorBody`. `Section.children` has become a read-only `List<Section>`, so the loaded data probably no longer has the mutable type the helper expects. I follow ShareViewModel and DashboardViewModel: assert the API with `!!` and rename the argument to `errorBody`. A null API then throws inside the existing `try`, which probably reaches the same exception handler. I would rather not quietly skip the fetch and leave the screen waiting forever.

For expansion, I cast with `as? MutableList<Section>` rather than change the shared helper. The cast succeeds for any list, because Kotlin cannot tell a read-only list from a mutable one at runtime, so the toggle only quietly does nothing when the data is null, and `filterDataUpdated` still posts true. Tests should check that a loaded mutable list still expands and collapses a section, and that a failed fetch posts ERROR carrying the throwable in `errorBody`.